The "My Design" template cards in CardAdapter rely on a view holder type that the new My Art image grid now needs with a different shape: a single image view, built directly from that view. While both screens share that one type, the project cannot support both, and template cards could stop being bound or cleared. Template cards need their own holder so they keep loading their thumbnail with no fade and at immediate priority, and keep clearing it on recycle. The fade-free image request should also be built through Glide's own options.

Right now CardAdapter has two layouts chosen by variant. Variant 0 binds BgImage items into BackgroundViewHolder. Any other variant creates an ImageViewHolder around R.layout.card_mydesign_img when viewType is 0, and null otherwise. onBindViewHolder binds a TemplateJson only when the holder is an ImageViewHolder and quietly leaves any other holder unbound. onViewRecycled clears ImageViewHolder.image through the click listener cast to ImageLoader2. The new ImageAdapter for the My Art grid also uses ImageViewHolder, but builds it from a bare AppCompatImageView and reads an appCompatImageView field. One class cannot serve both the adapter-plus-inflated-card constructor and the single-view one without turning into a muddle.

So I'm giving the template card its own type, TemplateViewHolder, and pointing all three places in CardAdapter at it: creation, the instanceof check and cast in the bind, and the instanceof check in recycling. They have to change together. If creation builds one type while the bind or recycle checks for another, nothing fails loudly: cards just stay blank, or old images aren't cleared. The class comment and the inline comments name the holder too, so they change with it. GifLoadCallback receives holder2, so I still need to check that it accepts the new type, along with whatever else refers to the template holder.

In the same branch, the request options are built by setting OptionKeys.DISABLE_FADE to true on a new RequestOptions and casting the result. Meanwhile RequestOptions and Priority are used by their simple names. I'll write Glide's RequestOptions and Priority with full names, probably because the simple names don't reliably mean Glide's classes in this file. I'll also use dontAnimate(), which is Glide's own way to skip the transition. That drops the unclear option key and the cast, and keeps the intent stated in the comment: no fade, immediate priority. I'm not changing the rest of the flow, the null check on imageView or the surrounding try/catch.

A test should check these things:
- A non-zero variant with viewType 0 creates a TemplateViewHolder.
- Binding a TemplateJson at that position starts a load through loadImageWithPlaceholder, with dontAnimate options and Priority.IMMEDIATE.
- Recycling that holder calls clearImage on its image.
- Variant 0 still produces BackgroundViewHolder.
- ImageAdapter's ImageViewHolder still works on its own.